The derivative market screen breaks or misbehaves in several ordinary situations. A service response without the JSON section crashes the loading thread. A "null" inside a real value gets mangled, and a null script name shows as a number. Blank detail fields crash the item dialog instead of showing 0.00. Prices format with a comma on some device locales. Text typed into search before the list loads is ignored. A parse failure silently stops the spinner. The delayed alert can crash if the user has already left the screen. All of these need to behave sensibly.

The loading thread trims Constants.ServiceResp, splits it on '~' and takes index 9 directly. A response with fewer than ten sections throws ArrayIndexOutOfBoundsException on that background thread, and nothing catches it there. The code below already treats an empty jsonStr as "no data": it posts an alert, and that alert's OK button clears the spinner. So I want to keep the split array, check its length is greater than 9, and otherwise use "" as the section. That sends a short response down the same alert path instead of crashing.

The blanket replaceAll("null", "0.00") is too broad. It rewrites "null" anywhere in the payload, including inside longer values that merely contain those letters. It also turns a null script name into 0.00. I will use two targeted regexes instead, and their order matters. The first turns a bare null under the NODE_DETAIL key into an empty string; going by the intent, that key is probably the script name. The second runs afterwards and replaces null only where it is a whole value: after a colon, optionally quoted, and followed by a comma, a closing brace or a closing bracket. I keep the captured prefix so a quoted "null" becomes "0.00" in quotes and a bare null becomes 0.00. Because of the lookahead, text such as "nullable" or a value that only contains null is left alone.

In onItemClick, fields such as getSaleQty, getHiPrice, get52WL and get_mktRate are compared to "" with == and !=. That compares references. Strings parsed out of JSON are almost certainly not the interned literal, so an empty high price goes into Double.parseDouble("") and throws. These all need to become equals checks. One edge case still needs a look: a getter that returns null would now throw at equals. For the price fields it threw before too, inside parseDouble, but the quantity fields did not, so I should confirm the model never hands back null.

The df format uses the default locale's symbols, so on a comma-decimal device 3 becomes "3,00". That is inconsistent with the raw values shown elsewhere. If any formatted text is later read back with Double.parseDouble, such as a running total like TotalPRofitLoss, it would probably fail. Building the format with DecimalFormatSymbols for Locale.US fixes the separator everywhere df is used without touching each call site.

On search, the text watcher filters through GDNOSListAda, which is null until the handler builds it. An early keystroke therefore throws, the exception is swallowed, and the text stays in the box with no effect. When the handler creates the adapter on what == 1, I will apply the current non-empty search text, lowercased with the default locale so it matches the watcher. In the parse-error catch, I will show a short "Something went wrong" toast alongside stopping the spinner, so the failure isn't silent. Both delayed runnables can fire after the fragment has detached, so I will guard on getActivity() being null: the alert returns early, and the toast is skipped while the spinner cleanup still runs. Toast needs an import.

For tests, I would pin down the regex pass on small samples: a null script name becoming "", quoted and bare nulls becoming 0.00, and a value containing null staying untouched. A response with fewer than ten sections should take the alert path. Formatting should give "3.00" under a comma locale, and an item with empty high, low and 52-week fields should show 0.00 without crashing. Search typed before the load finishes should already be applied when the list first appears.